SellerFilterFragment no longer compiles. The app component's accessors have been renamed to match the types they return, dropping the "get" prefix, and the fragment still calls the old names for the organization service, thread executor and post-execution thread. It should use the new names so the build works again.

When the seller filter is set up, the fragment reads a seller list and an entity type from its arguments. It then asks getComponent() for three dependencies using getOrganizationService(), getThreadExecutor() and getPostExecutionThread(). The component interface now exposes these as organizationService(), threadExecutor() and postExecutionThread(). Those names have already been adopted by the generated component and by callers such as TextFilterPresenter and OfferEditPresenter. The old names no longer resolve, so this file fails to compile.

The fix is to call the new accessors. The types and the local variables stay as they are, and so does the handling of the extras and the seller set. I could add old-style bridge methods to the interface, but that would keep two names for one thing, and the other callers have already moved over. Some renamed accessors have names that don't match their types, such as memberRepository() returning PhoneNumberApi, but this fragment doesn't use them. Other callers of the old names still need a search. A clean build, followed by opening the seller filter, should confirm that it gets its dependencies.